The model class behind the order home screen's blocks is called RouteCard. That name says nothing about what it holds: a home block's rank, title, priority and the promotion or hierarchy codes kept in its address and website fields. Readers of the pager adapter, the order home fragment, the product list screen and the database helpers have to guess its purpose. The class should be renamed so its role is obvious, with no change in behaviour.

Today OrderPagerAdapter keeps an ArrayList<RouteCard> of tabs. In getItem it walks that list looking for the entry whose priority equals the page position, then picks a placeholder, video, description or rich-description fragment by rank. The same class also stands for order home blocks in OrderHomeFragment and the product list activity. The DbOrderTransaction helpers do the same, for example getTabBlockDetails, getBannerCursor and the video URL queries. The type is fine; the name is the problem. It suggests routing when the class is really an order home block. I am renaming it to OrderHomeBlock everywhere instead of adding a wrapper or subclass, because a second type would leave two names for one idea.

In this adapter only the import, the field, the constructor parameter and the local in getItem change. The selection logic stays as it is. The list still travels between screens through getSerializableExtra("MoreClicked"), so I need to check that the renamed class remains Serializable and that every sender and receiver uses the new name. A compile of the whole project is the main check. A small test could confirm that getItem returns the same fragment kind for each rank as it does now.